In MenuButton, the local variable that holds the `menuIcon` resource ID is named `buttonBackground`. That suggests a background drawable, but the value is only ever used as the icon image. The name should match what it holds, so the attribute handling reads correctly and nobody mistakes it for background styling. Behaviour must not change.

In the constructor of MenuButton, the styled attributes are read from `R.styleable.MenuButton`. The ID from `MenuButton_menuIcon` is stored in a local called `buttonBackground`. It is only used later, in `icon.setImageResource(buttonBackground)`, so nothing about it concerns a background. The name is misleading. Someone scanning the attribute block could think the view sets its own background from this attribute, or look for that background elsewhere. I'll rename it to `iconResource` to match the attribute and the call that uses it. I'm keeping this a plain rename because restructuring the method isn't needed.

The variable is local to the constructor and has exactly two uses, the declaration and the `setImageResource` call. Changing both is enough, with no effect on other files or callers. The default of 0 from `getResourceId` still goes straight to `setImageResource`, as it does now. No new test is needed. Existing builds and layouts that use MenuButton should render the same icon.